The modifier item view holder builds its red price markup through a helper that lives in a cart strings class, `CartApi.wrapInTag`. That ties a menu view holder to cart code just to join three strings. The displayed price text must stay exactly the same without that dependency.

Right now ModifierItemViewHolderNew formats the price as "+" plus the formatted price. It then passes the opening font tag with color #D62300, that text, and the closing font tag to `CartApi.wrapInTag`. If the price is zero or less, the existing branch drops the colored part and leaves the name and a trailing space. The only reason for the `strings.CartApi` import is this one call. I probably want the view holder not to depend on cart code for trivial formatting.

I'll build the string in place by concatenating the opening tag, `priceDisplay`, and the closing tag, then remove the import. Moving the helper somewhere shared would be heavier than one inline expression needs. I still need to confirm that `wrapInTag` does nothing beyond plain concatenation, such as escaping or null handling. If it does, the inline form would change the output. A test should check that a positive price renders the exact font-wrapped "+price" markup and that the zero-price branch behaves as before.